The null-check calls in the logout confirmation handler use opaque helpers from `s.k.b.j` with one-letter method names (`e`, `f`, `d`). Nobody can tell from these names what each check does. Other files are moving to the readable Kotlin intrinsics. This handler should use the same descriptive null-check calls so it reads consistently. The reset behaviour on logout must stay exactly as it is.

Today `LogoutConfirmListener.onClick` guards values with calls into `s.k.b.j`:
- `e(context, "requireContext()")` after `requireContext()`
- `f(context, "context")` and `f(gson, "<set-?>")` on parameter-like values
- `d(appDelegate)` and `d(baseApp)` on `AppDelegate.sharedInstance`

The names say nothing about what is being checked. Other files already use `kotlin.jvm.internal.Intrinsics` for the same pattern. So I map each call to its descriptive counterpart by how it is used here:
- `e` with a source-expression message becomes `checkNotNullExpressionValue`.
- `f` with a parameter name becomes `checkNotNullParameter`.
- the single-argument `d` becomes `checkNotNull`.

I keep the message strings verbatim so any null failure still names the same expression. I also add the `Intrinsics` import.

I'm not rewriting these as plain `Objects.requireNonNull` or dropping them. Some other code already uses `requireNonNull`, but the message text carried by the expression and parameter checks would be lost that way, and it is simpler to keep the checks one-to-one. Nothing else in the method changes:
- the ServicePrefs reset
- `loadPreferences`
- `shutdownPicasso`
- the fresh `Gson` assignment
- `syncData = !isChecked`

I still need to check whether any remaining callers in the project depend on `s.k.b.j` before that class can go. A test should assert that confirming logout still clears the sync flags and times in ServicePrefs and replaces `BaseApp.gson`. It should also assert that a null `AppDelegate.sharedInstance` still fails fast.